The wallet tests cover balance display and the exchange flow, but nothing checks the pay history screen opened from the wallet toolbar action. After a user creates recharge orders, that screen should list each one with its amount, shown as text like "充值30.00元", and an unpaid status. Tapping an order's copy button should show the "复制成功" toast and put that order's number on the clipboard. A test should guard this so that regressions in the order list or the copy action are caught.

WalletTest currently registers a user, opens MyWalletActivity, and checks exchange and coin behaviour through helpers from Issue12TestBase such as tap, latestMaterialDialog and dialogText. Nothing reaches PayHistoryActivity, which the toolbar action is expected to open. The history list and the per-row copy button are therefore untested end to end against the test server.

I plan a new test that first creates real orders rather than seeding fake data. It will call LogicFactory.getPayLogic(context).rechargeProduct for products 1 and 2, capture each callback result in an AtomicReference, and use waitFor until the result is non-null. I do this in a loop so the two orders are created one after the other and neither request races the other. Then I open the wallet, tap tv_toolbar_action, follow the started activity to PayHistoryActivity, and assert on describe(history). The assertion covers "充值30.00元", "充值6.00元" and "未支付". The assertion message is the full screen dump, so a failure shows what actually rendered. I check content only and make no claim about order, because sort order is the server's concern. The prices behind products 1 and 2 probably come from the test server's product table, which I still need to confirm.

For the copy action I take the first RecyclerView child of rv_pay_list and read its tv_order_no text, which carries the "订单号：" prefix. I tap btn_copy, expect lastToast() to be "复制成功", and compare the clipboard text with the prefix added back. That pins down that only the bare order number is copied, not the label. The test needs new imports for ClipboardManager, Context, RecyclerView, TextView, LogicFactory, PayHistoryActivity and AtomicReference. No production code should need to change.